The accessor on algorithms called getTransform does not return a transformation. It returns the basis element of the style the algorithm depends on, and its doc comment says so poorly. The wanted outcome is for callers such as the text element's handle and position code to read as basis operations, so the mapping code is not misread.

Right now the text element checks algorithm.getTransform() for null. If it is set, it calls applyUnitInverse on the handle position and negates its y parts. In pushPosition it does the reverse: it negates y and then calls applyOrigin. The object returned is a BasisElement, the parent that Algorithm stores, so the name "transform" is misleading. It also sits awkwardly next to setTransform, and next to getStyle().getBasis(), which is already used elsewhere. I am renaming the accessor on the Algorithm2 interface and in Algorithm to getBasis, and updating the comment. While I am in there, getStatus becomes getUpdateCount, because it returns updateCount.

The rename is mechanical, so behaviour must not change. The null checks, the y negation order, and the choice between applyUnitInverse and applyOrigin all stay exactly as they are. Every caller has to move too: points, lines, conics, the matrix transform tool, the animators, and Construction2. I should grep for any leftover getTransform or getStatus uses. Existing tests for dragging a text element with and without a basis should still pass without changes.